A logged-in member's personal page has no way to fill in their real personal details, such as name, phone, birth date, native place and ID number, in one go. The page only lets them view their privacy information. Members who still need to complete this information are stuck. The personal page should offer a "complete my info" row that opens the privacy-info form in its completion mode, so they can submit those details and see them reflected afterwards.

GeRenFragment builds an array of row ids, attaches itself as the click listener for each, and dispatches in onClick. tv_geren_myyinsi opens MyYinsimsgActivity, which shows the member's privacy information. Nothing on this page leads to YinSiActivity, which is the form with name, phone, birth, native-place spinner and ID-number fields. So members cannot complete their details from here. The layout probably needs a tv_geren_wanshan row, and that still needs checking. On the Java side I put that id into the rows array between myyinsi and mycode, so it gets the same listener. I add a case that starts YinSiActivity with the string extra "wanshan" set to "wanshan". I also import the activity.

I use an extra rather than a separate activity, probably because YinSiActivity already uses that flag to tell this completion entry apart from other entry points. I should confirm it reads the key exactly as "wanshan". If the layout lacks the id, findViewById returns null in the loop and the fragment crashes, so the layout row is mandatory. A test should log in, tap the new row and land on YinSiActivity. It should fill the fields and submit without a native place, expecting the "请选择籍贯" toast. Then it should pick a spinner entry and expect "隐私修改成功". Last, it should open MyYinsimsgActivity and see the saved ID number.